The sensor parameter screen shows bit-flag values as a row of checkboxes, but a small value can leave higher checkboxes and the stored bit string showing stale bits from an earlier value. Each of the eight positions should always match the current value, so the sensor gets correct settings.

Right now the binder reverses Integer.toBinaryString(sa.getParamValue()) and loops only over that string's length. It copies bit i into sbCb at 7 - i and switches on i for each checkbox. Because toBinaryString drops leading zeros, 6 yields only three digits. Positions 3 through 7 are never visited, so sbCb keeps whatever it held before. Those checkboxes are probably never set either, and a recycled row can show bits from an earlier value. The existing comment even admits that positions past the string's length are left untouched.

My fix is to left-pad the binary string to eight digits with String.format("%8s", ...) and replace spaces with '0' before reversing. The loop then visits all eight positions and writes a zero wherever the bit is clear. I'll update the comments so value 6 reads as "00000110". This keeps the existing loop and switch as they are, so I don't need a separate reset pass over sbCb and the checkboxes. Padding doesn't truncate, though. A value above eight bits would still give a longer string and a negative index into sbCb, so whether the values always fit in a byte still needs a look. A test should bind a value and check that each of the eight checkboxes matches its bit. After an edit, what is sent to the sensor should match.